On the group-buying (拼团) goods list opened from the home activity screen, scrolling to the bottom makes the same goods show up a second time. The whole list already arrives in one answer, so reaching the end should add nothing. Separately, if the request chained before the goods request fails, the goods never load. The list should show each item once and still load after that failure.

In ActPtFragment the RefreshUtil wrapped around the JRecyclerView has pull-to-refresh switched off, but its load-more behaviour is left as it is. Reaching the bottom probably triggers a load-more that re-requests the same complete goods answer and appends it, so every item appears twice. The goods come whole in one response, so there is no next page. The right fix is to turn loading off on the RefreshUtil with enableLoad(false), next to the existing enableRefresh(false). That is better than trying to dedupe items or ignore a second page inside the load-more listener. While I'm here, requestGetPtShops is only called from the success path of the request before it, and onError is empty. A failure there leaves the goods list never requested, so onError should call requestGetPtShops too, and the comment should say so.

The test belongs in PromotionJobsTest. It logs in, opens HomeActChangeActivity, and takes the inner RecyclerView from the JRecyclerView with id jrv. It waits until the adapter has more than one item and until pending requests settle, then records the count. It scrolls far past the end with scrollBy(0, 100000), waits for requests again, and asserts the count is unchanged. It runs in a w360dp-h640dp configuration so the list is actually scrollable.